Reopening the language screen highlights the language the user saved earlier, for example French. Pressing Done without tapping a row then switches the app to English, because the screen only tracks a choice made by tapping. Done on an untouched screen should keep the highlighted, stored language. That way a user who opens the screen and leaves it with Done does not lose their setting.

When the screen opens, it reads the stored code through Ads_Const.get_languages and highlights the matching row, ignoring case. The lang field, though, keeps its default of "en", and only the row listeners write to it. The Done handler branches on lang, so an untouched screen always applies and stores "en", whatever row is highlighted. The fix is to start lang from the stored code whenever that code is not empty, before the highlight branches run. When nothing is stored, lang stays "en". I could also try to infer lang from whichever row is highlighted, but that would tie state to the views. Seeding lang from the same source the highlight uses is simpler.

The Done branches compare with a case-sensitive equals. A stored code is probably always one of the sixteen lowercase codes that Done itself writes, but I should check other writers of set_languages. I also need to update the comments near the highlight and in Done. A test should save French, reopen the screen, press iv_done without tapping, and assert that the stored code is still "fr".